The single-config album lookup always restricts results to one CP, even for an administrator whose CP is empty and who should see every CP. Such users currently get nothing useful back. When no CP is given, the lookup should search across all CPs.

Right now getSingleConfigSelect always appends an "AND CP_ID = ?" filter, and the caller in AlbumRegManager always binds CpID. An administrator has an empty CP. GroupEntity.getCpId used to turn "" into "0" and will now keep it empty. So the empty string gets bound as CP_ID and matches no real CP. I want the filter applied only when a CP is actually present. I could bind a wildcard or use an OR on an empty parameter instead, but leaving the clause out is clearer and keeps the plan simple. So I'll pass CpID into the query builder and check it for null or empty there.

The catch is that the bind count has to match. AlbumRegManager must add CpID to paramArray only under the same null/empty condition, or the prepared statement gets an extra parameter. selectedConfType is still concatenated in unchanged. Tests should cover three cases: with a CP, the SQL has the CP_ID filter and one bound parameter. With null and with "", the filter is absent and nothing is bound. Other callers of getSingleConfigSelect, if any, probably need updating too.